Setting a URL or a row finder key on generic properties first clears the old reference, but that step deletes whatever element child of the first SchemaBasedProperties comes first, not necessarily the old ResourceRef. Other property content can be lost silently. The removal should delete only an existing ResourceRef child and leave every other child alone, so repeated calls replace the reference without damaging anything else.

Today `removeURL` walks the children of the first SchemaBasedProperties element and, for each element node, reads `getAttributeNS(null, "ResourceRef")`. It removes the node and returns as soon as that value is non-null. In DOM, `getAttributeNS` returns an empty string when the attribute is missing, not null, so the check is true for every element. The first element child is always removed, whatever its tag: an existing `Key`, a custom property, or anything else. The comments at both call sites and on the method describe this "at most one element child" behaviour, but it is not what the callers mean. They only want a stale ResourceRef gone before a new one or a row finder Key is appended.

I'll match on the element's local name being "ResourceRef". That is the element the URL setters append, and testing for an attribute was the wrong idea from the start. I keep the early return, so at most one ResourceRef is removed per call. One edge case still needs a look: `getLocalName` returns null for nodes created with non-namespace-aware `createElement`. If the append code builds ResourceRef that way, the match would fail, and checking `getNodeName` as well may be needed. The comments on the method and at both call sites need updating to match. A test should put a non-ResourceRef child before a ResourceRef and confirm that only the ResourceRef goes. It should also check that nothing is removed when there is no ResourceRef, and that repeated setter calls leave exactly one reference.